The setup comments in the video consultation activity's onCreate point to specific source line numbers (106, 117) that no longer match the code they describe. Readers following them land on the wrong statements. The comments should point to the right places in a way that survives future edits.

In onCreate, several comments justify the ordering of setup calls. One says the SKU keys, view cache, status key and image id must be set before the camera controller is built "at 117". Another says clearCache(-12L) clears the id set as the image id "at 106". A third says the guard can fire before cameraCtrl is assigned "at 117". Those numbers are already wrong. Around line 106 sits the SkuManager2 updateKeys call, and setImageId(-12L, null) comes later, after setImageId(-1L) and setImagePath. Line 117 falls inside the guard's own comment, not at a cameraCtrl assignment. Hard-coded line numbers drift with every edit above them.

I could update the numbers, but they would go stale again. Instead I'll say "below", which is accurate because the image id and cameraCtrl are both set after these comments. Naming the exact statements would be heavier for little gain. This is a comment-only edit, so behaviour stays the same and no test is needed. It's probably worth checking the rest of the file for other line-number references.